The empty FentaVik card composable no longer compiles against the current UI libraries. RoundedButtonView has moved to a different package. VMDImage, VMDText and RoundedButtonView now take their view model through a parameter called `viewModel`, not `image`, `text` or `buttonViewModel`. The card should build again and look and behave exactly as before: same image, heading, spacer and rounded button.

Today renderEmptyFentaVik observes the EmptyFentaVikViewModel state and lays out a column. The column holds an image, a centered bold XXLarge heading, a spacer filler, and a rounded button padded by 16.dp. The button is imported from com.norvabex.android.common.view. Each child except the spacer is handed its sub-view-model through a type-specific named argument. The shared components now probably use one consistent `viewModel` parameter name, and the button lives in ui.components. So the old import and the old argument names are broken.

The fix is mechanical. I point the import at ui.components.RoundedButtonView and rename the three arguments to `viewModel`. I leave the modifiers, padding values, typography and textAlign alone. I could switch to positional arguments to sidestep the naming, but named arguments match the rest of the codebase and survive future parameter reordering. The neighbouring activity work renames imports and mapper calls in the same spirit, so this is one piece of a broader API alignment. Other callers of these components still need a look in case any use the old parameter names. A screenshot or compose UI test should confirm the card still renders the image, the centered text and a clickable button bound to state.value.button.